The lambda that filters loaded members down to online users takes a parameter with an unclear numbered name, `onlineUsersResult1`, which sits right beside a near-identical local variable. It should have a clear name so readers can tell the raw loaded result from the filtered one.

In MemberListRepository, the online-members path calls loadMembers(startNum, endNum, "all", "") and maps the result. The lambda parameter is named onlineUsersResult1. It is assigned straight away to a local onlineUsersResult, which the body then checks for success and non-empty users before building an onlineList of users whose isOnline() is true. The two names differ by one trailing digit, so it is easy to mix them up. The parameter name also says nothing about its role, which is the unfiltered result from loadMembers. Renaming the parameter to loadedResult makes that role plain and leaves the local's name and all later uses alone.

I could drop the local and use the parameter throughout. That would touch every use of the local in the filtering body, though, and I want to keep this a pure rename. Behaviour stays the same: the same object flows through and the same checks run. Existing tests of this path are enough, and no new assertions are needed.